The coroutine bodies that enforce text length in the reminder screens declare their scope, continuation and unit values with unclear short type names such as y_2, g_2 and m_2. A reader cannot tell what they are. These declarations should use the standard Kotlin coroutine types, so the classes read plainly and match each other. Runtime behaviour must not change.

TitleLengthUpdater extends h_2, implements p_2 and passes 2 to its super constructor. Its constructor and k take a g_2 continuation. j casts its arguments to y_2 and g_2, calls k to get a fresh instance, runs p with m_2.a and returns that value. Nothing in the type names says that y_2 is the coroutine scope, g_2 is the continuation and m_2.a is the unit value. The parameter names show it, but the declarations don't. I'll change the imports and declarations to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.Unit. I'll leave the structure, the base class and the m_2.a value alone. I won't rename h_2, p_2, k, j or p, because the base class and interface probably depend on those method names.

Declaring the local as kotlin.Unit while still assigning m_2.a only compiles if m_2 is, or extends, Unit. The same goes for assigning y_2 and g_2 values to the new types, so I need to check that these types line up. The sibling updaters, DuplicateRecordToast and the edit-screen and dialog variants need the same edit so they stay consistent. A test should check that j still returns the unit value and that k returns a new instance carrying the same text and activity.